When a feature module install fails, the observer attached for that call stays on the module's LiveData. Each retry adds another observer, so stale ones pile up. An install that fails should detach its observer. An earlier error that LiveData replays to a new observer must not detach it.

Right now the observer removes itself only when it sees FeatureModuleState.Installed, and then it calls onComplete. After an InstallError it stays attached on purpose, so that a later retry reaching Installed still completes. The catch is that a retry observes anew anyway. Every failed attempt therefore leaves behind a lingering observer, and all of them fire onComplete when one attempt finally succeeds. I want an error from this install to remove its own observer. LiveData replays its last value, though, so a fresh observer may first receive an error from an earlier attempt, and reacting to that would detach it before its own install reports anything.

To tell the two cases apart, I capture liveDataForModule?.value before observing. On InstallError I remove the observer only when the state is not that same instance, compared by reference. Equality is the wrong check, because a new error with equal contents still has to count as new.

Tests should cover these cases. A replayed earlier error keeps the observer attached, and a later Installed still runs onComplete exactly once. A fresh error detaches the observer. After a failure followed by a retry, onComplete runs once on success, not once per attempt.